The conference maps screen's presenter is hard to follow, and its load path does not clearly finish on the UI thread. The fetch runs on the io scheduler, but nothing moves the result back to the main thread before the view is touched. The success result also goes through an opaque dispatcher object. The view methods have names like showState, setRange, showSelectedIndex and setBusy that say little about what they do.

When maps arrive, the screen should do the following on the main thread: switch to content, list the maps, hide the map spinner when there is only one map, and select the map picked before loading. The naming should say what each call does.

Today onViewAttached puts the view into LOADING and subscribes to fetchConferenceMaps on Schedulers.io(). There is no observeOn, so callbacks probably run on an io thread. Success goes to CallbackDispatcher(this, 25) and errors go to ActionDispatcher(this, 28), and neither shows in the presenter what actually happens. onResume passes the primary and text colors to a method called setRange. updateSelectedIndex calls showSelectedIndex. The Tracker field is named cacheStore, which is misleading.

I want the success handling written out in the presenter as its own method, with the subscription passing a method reference after observeOn(AndroidSchedulers.mainThread()). Keeping the dispatcher indirection would hide the ordering that matters here. The items have to be stored before updateSelectedIndex runs, because that method searches items with Iterables.indexOf. Writing the body directly makes the order obvious. That body first checks that the view is non-null, since the view may have detached before the result lands. Then it stores the maps, sets CONTENT, hands the list to the view, and hides the spinner when there are fewer than two maps. Last, it resolves the selection. The error path keeps ActionDispatcher(this, 28) unchanged.

Edge cases are mostly settled by updateSelectedIndex, which I leave alone apart from the call it makes. A selectedIndex below 1, including negatives, selects position 0 without searching. A selected id that isn't among the maps falls back to 0 through Math.max. An empty list still hides the spinner because its size is under two. In the same pass I rename the view methods to setViewState, showMaps, setSelectedPosition, setSpinnerHidden, styleToolbar, showError and loadMapImage, and rename cacheStore to tracker. Whatever implements MapsView has to follow the renames, and so does any code reading cacheStore. Both still need a look across the project.

A test with a fake view should check several things. LOADING must be set before the fetch. One map should hide the spinner and two should not. A selected id that is present should pick its position, and a missing one should pick 0. Delivering maps after the view is gone should do nothing. The test should also check that items is set before the selection is pushed to the view, and that onResume forwards the primary and text colors in that order.